The SP preferences helper stays bound to whichever Application was current when a named instance was first requested, because instances are kept for the life of the process. When the app object is replaced, as happens between Robolectric tests once the app is re-initialised, reads and writes still go to the old app's preferences. Stored settings then leak from one test into the next, and clearing login state misses the store the new app reads. Every read and write should always use the currently initialised app.

Right now SPUtils looks up a SharedPreferences from Utils.getApp() once, in its private constructor, and keeps it in a final field. The instances are cached in the static INSTANCES map, so after the first lookup for a given name every put, get, contains and clear goes through that same object for the rest of the process. In an instrumented JVM, each Robolectric test gets a fresh Application, and the new main-screen test calls Utils.init with it in setUp. An SPUtils created in an earlier test still points at the earlier Application's preferences, so that re-initialisation has no effect on it. I think this explains state carrying over between tests.

I could clear INSTANCES whenever Utils.init runs, but that ties Utils to SPUtils and still leaves any caller holding an old SPUtils reference out of date. Making SPUtils keep only the file name and fetch the SharedPreferences on every call is simpler. The platform already keeps one SharedPreferences object per file name, so asking again each time costs a map lookup and hands back the shared instance. Within a single app nothing changes, and each call follows the current app automatically. One edge case changes: the constructor no longer touches Utils.getApp(). A missing init therefore fails on first use rather than when the instance is created. The clear(isCommit) choice between commit and apply stays exactly as it is.

Every call site in the class must use the per-call lookup. The test to write stores a value, re-initialises Utils with a new Application, and checks that the same SPUtils instance now reads the new app's store and that clear affects it. The main-screen tests should then run independently of their order.